The JS bridges used by our web views, such as HttpBridge and AndroidBridge, currently sit in the doctor app and depend on its application class, its global config and its HTTP helpers. Because of that, another app cannot use the hybrid layer without copying it. We want the bridges and their HTTP support in the shared library, with settings like the gateway URL supplied by the host app at startup.

HttpBridge lives in the doctor app's web.bridge package. To decide whether a URL needs special handling, it compares the URL against GlobalConfig.getInstance().getGatewayServer(), and it imports ApiUtils from the app's http package. Those two references are part of what ties it to the doctor module. AndroidBridge has the same problem through DoctorApplication and GlobalConfig. I'm moving both classes into lib.hybrid.bridge. In place of the app's singleton they'll read static fields on a plain LibConfigs holder in lib.commons, which the host app fills in at start. I chose that over injecting a config object into every bridge because RetrofitFactory and the crash handler need the same values and can read them from the same place. ApiUtils moves into lib.http along with RetrofitFactory.

HttpBridge still imports CommonNoSignApi and CommonSignApi from the doctor package, so those still need a look. LibConfigs.gatewayUrl can be null if the app never sets it. The empty-URL guard already returns early for an empty url, but url.startsWith(null) would throw. A test should check the gateway-prefix check both with gatewayUrl configured and with it left unset.